In insertRecentSearch, the local variable that holds the recent-search record is named dbearchSearch. The name reads like a typo and makes a method that already works hard to follow, since it is used in nearly every line of the delete-then-insert logic. Please give it a clear name that says what it holds, a recent search. This is cleanup only. Recording searches, removing identical earlier entries, and doing nothing when the directory database is not open must all behave exactly as they do now.

Right now insertRecentSearch checks whether the directory DAO's database is open. If it is, the method builds a DBRecentSearch from the specialty view's text and mSearchDirectoryParams. It then deletes any "recent_search" row whose city, first and last name prefixes, location type, specialty, state and zip all match, and inserts the new record through insertData. The record lives in a local called dbearchSearch, which is unclear and looks like a mangled "dbSearch" or "searchSearch". Every reference in the long WHERE-clause concatenation repeats that odd name, which makes the query harder to read.

I'm going to rename the local to recentSearch, which matches its DBRecentSearch type and the method's purpose, and update every use: the construction, each getter in the delete clause, and the insertData call. It's a local variable, so nothing outside the method sees it. No fields, signatures or callers change, and no other file is involved. I'm deliberately not restructuring the delete, for example into bound whereArgs, or touching the quote escaping in the same pass. Those would change behaviour, and this should stay a pure rename that is easy to review.

The risk is missing one occurrence. The compiler would catch a leftover reference to the old name, so the main thing to check is that each getter still reads from the same object in the same order. The replace("'", "''") escaping and the String.valueOf wrapping around specialty, state and zip have to stay exactly as they are. There is no new behaviour to test. An existing or quick test that records the same search twice and checks that only one row remains would show the delete-then-insert sequence still works.